The countdown screen does not compile. It imports the nested class `u.g_2$a_2$a` by a `$`-style name that Java cannot resolve, and it uses that type for the composer's empty-slot sentinel. The file should build cleanly and behave exactly as it does today.

In `CountdownScreen`, the remembered transition is read from the composer slot and compared against `u.g_2.a_2.b`. That sentinel is declared as `g_2$a_2$a`, which is brought in by an import written in binary-name form. Java source cannot import a nested class that way, so the file fails to compile. I could drop the import and write the dotted nested name `u.g_2.a_2.a` at the declaration, the same approach the other files take for `a1.k_2.a` and `k.d_2.b`. But the only use of that type is an identity check (`transitionValue == empty`), so declaring `empty` as `Object` is enough and avoids depending on the nested type at all. The payment dialog declares its sentinel the same way.

The comparison stays reference equality. The first-composition branch that creates the transition and the later branch that reuses it keep working unchanged. With the import dropped, nothing else in the file refers to it. A test, or at least a compile-and-run check, should confirm that the transition is created once and reused on recomposition.